The comments above the tests in StyleHomeTest start with "Job 7", "Job 16", "Job 17" or "Job 18", sometimes followed by "rule". These labels mean nothing to anyone reading the code now. Someone opening a failing test has to guess what a job number refers to, while the rest of the comment already says what the test checks. Each comment should describe only the behaviour under test. It should read on its own and match the plain descriptions used in the sibling test files, which are being moved off the same numbering.

In this test class, the comment above each test starts with a job tag followed by a colon. The colour of the sentence varies: "Job 7:" opens the weather/volume/dock/PiP/HMI test, "Job 7 rules:" the PiP buttons, "Job 7 rule:" the weather-listener lifetime, "Job 16 rule:" and "Job 16:" the StyleInfo tests, "Job 17:" and "Job 17 rule:" the compass tests, and "Job 18:" the StyleSettings test. After the tag, every comment already states the behaviour fully. For example, it says the PiP button flips showCarSpeed between 0 and 1, the compass sectors are 45 degrees wide with 338 and up counting as north, and the auto-pager toggle stops the trip pages.

The numbers point to a work breakdown that the code does not carry, so they tell a reader nothing. The sibling suites are being cleaned up the same way. Classes such as RecentJobsTest, AppsJobsTest and ActivityJobsTest lose "Jobs" from their names, and their "job N" comments become plain descriptions. StyleHomeTest should match them, or it will be the one file still using the numbering.

I could have replaced each tag with a component prefix, the way StyleMediaTest and MediaBehindTest now use "StyleMain:", "Media card:" or "MediaManager:". Here that adds little. Each comment already names its subject (StyleInfo, StyleSettings, the bearing, the PiP button) in the text, and all the tests in this class share the home screen. So I simply drop the tag and capitalise the first word of what remains. The "rule" qualifier goes too. It only marked an edge-case test, and the sentences make that clear already ("after the home is gone", "338 and up is north again").

The edits touch only comments. No test names, assertions or annotations change, including @GraphicsMode on the settings test and the private text helper. I need to keep each multi-line comment intact: the second line stays as is, and only the opening words of the first line change. That way the wording about showCarSpeed, the 5 s paging, the 360/below-0 wrap and AppViewModel.mVehicleColor stays exactly as it was.

Nothing new needs a test because behaviour doesn't change. The check is that the suite compiles and passes as before, and that a search of this file finds no "Job" left in its comments.